The binding layer only accepts its own model type, while screens build rows from an item model that lives under several different package names. Binders, lists and dialogs should share one row model. Callers that attach items by index under other method names should also compile.

Right now `ViewBinder.bind` takes an `app.model.BindModel`, and `ItemGroup` and `BindingItem` pass that type down. Screens such as `SoundActivity` create an `ItemModel` and hand it to `viewBinder.bind`, and that model is imported from `item`, `binding` or `app.model` depending on the file. So the chain does not line up. I'm making one `model.ItemModel` the type all of these use. I could add an adapter that converts between the two models, but that would keep two types that carry the same data.

The signature has to change in `ViewBinder`, `ItemGroup` and the abstract `BindingItem.bind` together. Every `BindingItem` subclass then needs its override and import updated, which still needs a look across the project. Some callers attach by index through `add` or `addItem` instead of `attachItem`. I'll make both thin delegates that return the binder, so chaining still works and the call sites need no renaming.

A test should check two things. Binding reaches every item in each group in the order the items were added. Each alias behaves exactly like `attachItem`, including the returned instance.